The worksheet save flow in WorksheetHandler, for both adding a new worksheet and updating an existing one, still runs on the project's own reactive wrappers and lifecycle binding. The rest of the study screen handlers are moving to standard RxJava 2 types with AutoDispose for lifecycle-scoped subscriptions, and the repository now exposes its GraphQL calls as plain RxJava Singles. This handler should use the same stack, so the study mutations share one reactive model. Saving a worksheet should behave as it does now: same mutations, same response mapping, same progress tracking, same completion callbacks.

Today the save path builds its pipeline by hand from the app.rx classes. It calls repository.client.execute to get a SingleRequest, wraps it in SingleMap with a FlagConsumerAdapter around an OlympusResponseMapper, then SingleRetry with a LambdaAdapter around EvnoLixStatusHandler, then CompletableFromSingle. Next come CompletableHooks, given the subscribe callback plus the shared AppSchedulers errorConsumer and emptyAction for the unused slots, and CompletableTerminationWrapper for the finally action. It observes on MainThreadScheduler and subscribes through subscribeActual with an ActionErrorObserver, using the error callback from a LifecycleBinding. The add and update branches repeat this, differing only in mutation, mapper code (4 vs 18) and completion callback.

The sibling handlers for exam types, detail results and long text are being moved to io.reactivex Completable and Single with AutoDispose, and the repository now offers an olympus field with fetchQuery returning a Single. Keeping this handler on the old wrappers would leave it depending on classes that are being phased out. I rewrite each custom wrapper as the matching RxJava operator. The map step becomes request.map(mapper). The step built around EvnoLixStatusHandler becomes mapped.doOnSuccess(retryHandler), which matches what the other handlers now do. CompletableFromSingle becomes ignoreElement(). CompletableHooks with only the subscribe slot filled becomes doOnSubscribe(onSubscribe). CompletableTerminationWrapper becomes doFinally(finallyAction). The main thread comes from AndroidSchedulers.mainThread().

I could keep a thin adapter over the old classes, but that would split the handlers across two reactive stacks. Mapping one to one onto standard operators keeps each step readable next to the other handlers. The LifecycleBinding goes away: AutoDispose.autoDisposable(this_) gives a converter, and subscribing through CompletableSubscribeProxy with the completion action ties disposal to the handler's lifecycle. With doOnSubscribe and doFinally there are no empty placeholder actions to pass, so the local emptyAction and errorConsumer go too.

Some things stay as they are. The add branch still builds the request tracker straight from errorDialogFlow rather than through Helpers.wrapDialogHelper, and its comment says so. The update branch still passes the worksheet to WorksheetUpdateCallback, and the add branch still uses StudyActionCallback. The surrounding try block keeps rethrowing NullPointerException and handling other Throwables. The null-values warning through ScreenLogger stays in front of both branches. The AppUtils import stays, and I should check whether anything in the file still uses it now that bindingFor is gone here.

The error path deserves care. Before, errors reached the binding's onError through ActionErrorObserver. Now only a completion action is given to subscribe, so errors no longer go to that callback. The tracker's doFinally still releases on both success and error. I need to check that the error dialog flow the tracker wraps still shows failures to the user the way it did, and look at where unhandled errors end up. The imports also change: the app.rx and LifecycleBinding imports go, and the io.reactivex, AndroidSchedulers and AutoDispose ones come in. Repository callers elsewhere use fetchQuery and sendStudyUpdate, which the other files rely on.

A test should check both branches. With worksheetId absent, AddWorksheetMutation goes out with the template version, organization and study ids. With it present, UpdateWorksheetMutation goes out, and on success the right callback fires: StudyActionCallback for add, and WorksheetUpdateCallback with the worksheet for update. It should also check that the request tracker starts on subscribe and is released on success and on failure. It should check that the completion runs on the main thread, that nothing is delivered once the handler's lifecycle scope has ended, and that null values still only log a warning without issuing any request.